The shop adapters for pod categories, pods, accessories, top sales and shishas each declare a nested view holder called NotificationsViewHolder. None of them has anything to do with notifications, which makes the code misleading to read and confusing when searching. Each holder should carry a name that matches the item it shows. Behaviour must stay exactly the same.

In ShopPodCategoriesAdapter the nested class NotificationsViewHolder binds a ShopPodCategory. It loads only the first image and clears the recycled view's image when the list is empty. The same class name is the adapter's generic type argument, the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The name probably came from copying a notifications adapter. I will rename it PodCategoryViewHolder in all five places: the class declaration, the RecyclerView.Adapter type argument, both overrides, and the constructor call in onCreateViewHolder. I will leave the bind logic, the binding inflation with attachToRoot false, and getItemCount as they are.

The other shop adapters have the same problem, so I will fix them together. They become PodViewHolder, AccessoryViewHolder, TopSaleViewHolder and ShishaViewHolder. Renaming them gives each a distinct, self-describing name instead of leaving one generic shared name. Each holder is nested inside its adapter, so the names never clashed, and the rename is only for readability. I still need to search the project for other code that names these holders, such as a test, a fragment or a cast. Nothing about runtime behaviour changes, so a passing compile and the existing adapter behaviour cover it. There is no new test to write.